In InfoCpuTask's animation-end handler, the CPU temperature is first copied into a local named tempCpuPercentage, which suggests a percentage when it is really a temperature in Celsius. The misleading name makes the code harder to read. Behaviour should stay exactly the same: same progress value, same text, same thumb position.

In onAnimationEnd, the code copies the temperature field into a local int, tempCpuPercentage, and uses it everywhere. It sets the progress bar with it. In the °F branch it converts it with SharedPref.convertCelciusToFahrenheit. In the °C branch it formats it as "%d°C" and divides it by 100.f to place the thumb's leftMargin. The value is the Celsius temperature, not a percentage, so the local name misleads anyone reading the margin maths. The local adds nothing anyway: it is a plain int copy, and nothing reassigns it before use.

I could rename the local. Dropping it and reading temperature directly is simpler and removes the confusion entirely. Because both are ints, the formatting and the division by 100.f give the same results. One thing I still want to check is whether temperature can change between the start and end of the animation; with the copy also taken at animation end, reading the field there reads the same value. No behaviour changes, so no new test is needed. At most, a check that the °C and °F text and the thumb margin come out unchanged.